The comments in JourneyFlyout describe the stop-time visibility checks wrongly. They talk about an "arrival track" and an "index", but the code checks planned and realtime departure and arrival times. Correct the comments so they match the conditions and don't mislead readers. Behaviour should not change.

In JourneyFlyout, isPrevStopArrivalRelevant is true when the previous stop is not the last one and has a planned or realtime departure time of zero or more. showNextStopArrival is true when the next stop has not been passed and has a planned or realtime arrival time of zero or more. The comment above the first check says "arrival track", and the one above the second says "index". Neither word fits getRealtimeDepartureTime or getRealtimeArrivalTime. The likely cause is old naming that treated these ints as tracks, which the StopInfo javadoc also does.

I'll reword both comments to name the realtime times so the prose follows the conditions exactly. I won't rename methods or touch the logic, because the conditions already do the right thing. The same wrong wording is also in the StopInfo javadoc, in the DefaultPlatform comment, and in the StationTableViewModel comment about departures and arrivals, so I'll fix those too to keep the wording consistent. The change is comments only, so there is nothing new to test, and existing behaviour should stay the same.